The unit holds 28 switch points, but when the first 27 are in use, pressing a weekday button such as Monday does not create a new switch point in the last free slot. The 28th slot can only be reached when fewer points are used, so one switch point is lost. Pressing a day should start a new point in slot 28 when it is the only free one.

When a day button is pressed, the code takes `_index-30` as the day and walks `_i` from 1 up to `limit12 = 27`, looking for a slot whose `_sudata.day[_i]` is 0. The new slot gets temperature 30 (20.0 °C) and keeps its time byte. The table has slots up to 28, and the existing test already expects `LA_SP28` and an enabled `BU_28`. Because the search stops at 27, a free slot 28 is never found. This is an off-by-one. The fix is to raise the limit to 28 and update the comment. Nothing else needs changing, because slot 0 is still skipped and the start stays at 1.

For the test, I am moving the loop that fills the sample image into a helper, `filled(slots)`, so both tests can use it. The existing test calls it with 28. The new check holds `filled(27)`, clicks `BU_Mon`, and expects `LA_select_day` to read "Montag" and `LA_select_time` to read "00:00". That second value probably comes from the sample's time byte for slot 28, since the slot keeps its time byte. This shows the last slot is now found and selected.